The subscription detail screen still uses an old preferences helper package, an old customer-id key name, and old names for the service's API handle and the header constant. None of these match what the rest of the app now uses. The screen should fetch a membership's subscription detail through the same shared preferences, user id and service handle as the other screens, so it builds and behaves the same way.

Today UserSubscriptionDetailActivity imports AppPreferences from app.core.common.util. It reads the customer id with AppPreferences.customerIdKey, falling back to "0", and calls FitnessCenterService.apiService.getCustomerSubscriptionDetail with AppConstants.authToken as the first argument. The sibling screens are moving to app.util.AppPreferences, the userId key, FitnessCenterService.api and AppConstants.currentUrl. Those are UserSubscriptionsActivity, ClientTestimonials and TrainersListActivity. This screen therefore has to follow. If I only kept old aliases in place, the app would be left with two names for the same preference and the same API handle.

I am only swapping names. The fallback of "0" stays, and so do the form-urlencoded content type, the membershipId argument, the SubscriptionDetailsCallback and the showWaitProgress call. The first argument is now AppConstants.currentUrl, so I still need to check that getCustomerSubscriptionDetail puts that value where the old token went. A test should confirm that the stored user id is sent, that "0" is used when nothing is stored, and that the callback still fires.